The trial component in the monetization core still goes through a set of thin wrapper libraries for the realtime database, remote config, HTTP and task scheduling, and several of those calls have unclear names. The activation-code manager and the licence checker now talk to Firebase and OkHttp directly, so the trial component no longer fits with them. It should use the same APIs. The trial server address should not be fixed in code. Callers also need a way to ask the trial server again for the user's trial, and simple read-only queries about the trial's state.

Today the trial manager imports DbError and ValueListener from dbevents, HttpClient, HttpRequest, HttpResponse and WebUrl from httpclient, PlatformApp, a remote-config type called a_2, and TaskScheduler, whose work is started with executeWithKey. In SynchronizeTask the database calls are single letters: f, u, b, l, z, c(), g(), and a chain e().h().L() for the server time. Remote config uses h() and k(). The timeout is armed with runDelayed. RemoteSyncTask builds its query against a hard-coded cloud-functions URL.

The need comes from the files around it. ActivationCodeManager now uses FirebaseApp, FirebaseOptions and FirebaseDatabase.getInstance. LicenceChecker uses ValueEventListener, DataSnapshot and the named Query methods, and it imports TrialManager. If this class keeps the old wrapper types, the classes no longer share listener, snapshot and app types. So I switch to FirebaseApp.getInstance, FirebaseDatabase.getInstance, FirebaseRemoteConfig.getInstance, getReference/child, addListenerForSingleValueEvent, removeEventListener, setValue, exists and getValue, fetchAndActivate and getLong. I also move to OkHttp's Response, Request.Builder, HttpUrl and OkHttpClient.Builder with callTimeout, plus TaskManager.executeWithId. PendingResult now comes from callbacks. getTask is probably typed more loosely on TaskManager's executor, so I cast its result to Promise. The server-time chain becomes getReference().getRepo().getServerTime(). I still need to check that this is reachable from this package.

I call the APIs directly rather than keeping adapter classes, because the neighbouring classes already do that. Adapters would keep two sets of names in play. For the timeout I post to a Handler on the main looper, the same pattern LicenceChecker uses. The trial URL is read from the system property qcm.trial_server_url and falls back to a localhost address, so no endpoint is fixed in code. In PrepareTask I rename onFailure to onPrepareFailure. A method named onFailure inside a Promise subclass probably sits too close to names in the base class, and the new name says what it handles. synchronizeNow and synchronizeWith now declare promise.Promise, the return type ActivationCodeManager's new redeem and activate use. I still need to confirm that what they return fits it.

On the public side I add a restore entry point. It reads the stored attempt count, adds one, and stores it together with the current time under two new keys. It computes the next allowed time as now plus one minute per attempt. It then calls synchronize(3) and resolves a DefaultPromise with a TrialRecord that carries the attempts, the next time and the LicenseInfo. On error it rejects. Next to it I add plain accessors: isEnabled, isCached, getDurationDays, hasTrialStarted, isTrialExpired, isTrialRunning, getClockTamperFlags, getRestoreTimeMillis, isExpired, getDurationMillis and getExpirationTime. Each delegates to existing helpers such as hasInfo, isTrialOver, isStale and the start and end times. TrialRecord must exist with that constructor, and callers of the old names elsewhere need a look.

Edge cases. A failing putValue is only logged and the sync still runs. The attempt counter grows even when the sync later fails. getDurationDays returns 0 when there is no cached info, and getRestoreTimeMillis before any restore depends on what getLong returns for a missing key. I also need to check that postDelayed from a background executor still fires.

A test should pin down the following. The restore result carries the stored count plus one and a next time exactly one minute per attempt ahead. A failed sync rejects the returned promise. Setting the property changes the request URL. isCached, getDurationDays, hasTrialStarted, isTrialExpired, isTrialRunning and getClockTamperFlags give 0 or false with no cached info. A snapshot that never arrives leads, after 15000 ms, to listener removal and a TimeoutException.